The image canvas draws two kinds of image in the wrong colours or the wrong layout. Packed ABGR images, whose data is an int array with one pixel per int, do not come out with the right colours. One-bit indexed images, with eight pixels to a byte and the first pixel in the high bit, are not shown pixel for pixel through their colormap. Both should paint exactly as their data says, and a test should confirm it.

In mediaLibImageCanvas, packedabgrImage2PackedARGB casts the image data to a byte array. It reads four bytes per pixel and advances the offset by four. A packed ABGR image stores one int per pixel, so that cast cannot work, and offset and stride should count ints, not bytes. I will read the data as int[] with one int per pixel: alpha in the high byte, then blue, green and red. Alpha and green keep their places and red and blue swap, which gives ARGB directly. Every pixel is still visited, once each, in order.

The indexed path hands myData straight to MemoryImageSource, which expects one index per byte. For MLIB_BIT data, which is the colorSpace == 0 case there, each byte holds eight pixels, high bit first. I will unpack the rows into a width×height byte array, starting each row at loff + y*lstride and taking bit 7 - x%8 of byte x/8. After that, offset becomes 0 and stride becomes the width. Unpacking is simpler than building a packed one-bit ColorModel.

The test needs a 2×1 ABGR image whose red and blue differ, so a swap error would show. It also needs a 10-pixel-wide, two-row bit image. That width means a row runs past one byte into a partial second one, and the second row begins at its stride. A red/green two-entry colormap then makes every single pixel checkable.